The money-transfer send screen has several problems. After one of its requests finishes, whether it succeeds or fails, the loading indicator can stay on screen. Customer enrollment breaks when a name, address, city or state contains characters such as an ampersand or angle bracket, because the request body is no longer well-formed. Location updates refresh only the latitude, so the longitude and accuracy sent with transactions go stale. GPS updates also continue after the screen is closed. The loader should clear, enrollment should accept any text, all coordinates should stay current, and location tracking should stop with the screen.

Two of the network callbacks in this activity handle the response. The success path logs the response and then parses it when it is non-empty. The error path logs the error detail, marks `btnSubmit` as failed, shows the common error dialog and resets `stage` to 0. Neither path dismisses the loading overlay. Where that request is started with `showLoading()`, the overlay stays up. I'll call `hideLoading()` at the top of `onResponse`, before the empty check, so every branch after it, including the parsing, is covered. In `onError` I'll call it just before `loadingFailed()` and the dialog. The success handler probably has several branches, and hiding at the top means I don't have to chase each one. It is worth checking that `hideLoading()` does nothing harmful when no loader is showing.

The enrollment request builds its SOAP body by joining raw strings into the `<MRREQ>` XML. Free-text fields such as first and last name, the three address lines, city and state are inserted unescaped. A name like "Smith & Sons" or an address containing "<" makes the body malformed, and the enrollment fails. I'll wrap those fields in `TextUtils.htmlEncode`, which escapes `&`, `<`, `>` and quotes, and add the `android.text.TextUtils` import. Moving to a proper XML builder would be a larger rewrite of `CommonUtils.soapRequestdata` and its callers, which this fix does not need. I'm leaving the mobile number, SMS password, customer number and pincode as they are, because those come from the app's own data or numeric input. It would still be worth checking whether other requests in this class build XML the same way from user text.

`onLocationChanged` assigns `location.getAltitude()` to `latitude` and then immediately overwrites it with `getLatitude()`. The altitude line has no effect and is clearly a slip. Worse, the method never updates `longitude` or `accurcy` and only pushes latitude into `ResponseString`. Whatever reads `ResponseString` for longitude and accuracy therefore gets an older value. I'll drop the altitude assignment and set `longitude` and `accurcy` from the location. Then I'll call `ResponseString.setLongitude` and `setAccuracy` next to `setLattitude`. I'm keeping the existing odd spellings `accurcy` and `setLattitude`, since other code probably depends on them.

The activity registers as a `LocationListener` but never unregisters when it is destroyed. Updates can then continue after the screen closes, keeping GPS active and holding a reference to a dead activity. I'll override `onDestroy` to call the existing `stopUsingGPS()` before `super.onDestroy()`. I need to confirm that `stopUsingGPS` handles a missing location manager, in case location was never started, for example when permission was denied.

For tests, I want to confirm the loader disappears after the success and error callbacks, including an empty response. Enrolling a customer whose name and address contain `&`, `<` and quotes should produce a well-formed body with those characters escaped. Feeding a mock location into `onLocationChanged` should leave `ResponseString` holding the matching latitude, longitude and accuracy. Finally, after the activity is destroyed, no further location callbacks should arrive.